On the Mine tab, detaching and re-attaching the page recreates its view, but the page keeps a binding from the old view instead of binding the new one. The version text and other bound content should appear on a recreated view, just as on the first one.

The Mine page (MineFragment) probably inflates its binding once and keeps it for the fragment's whole life, filling in tvVersion and the ad view only on the first creation. When the fragment is detached and attached again, onCreateView runs a second time. The page then either hands back the stale root or leaves the new view unbound, so binding.root no longer matches requireView() and the version label may be empty. The fix is to create a fresh binding in each onCreateView, tie it to the view's lifetime, release it when the view is destroyed, and run the setup against the new binding each time. Caching the first binding and reusing its root is the shortcut to avoid. It breaks on detach and attach, and it keeps the dead view alive.

The other pages get the same treatment. Their LiveData should be observed with the view lifecycle owner, so observers drop away on detach. The neighbouring Mark and MarkRecord tests check this with hasActiveObservers. The Mine test should detach and attach through the activity's supportFragmentManager, wait for idle, and then pin two facts: the binding's root is the same object as the current view, and "版本号 1.0.0" is shown again.